The Jalnetec lifecycle observer no longer builds against the current shared code. The project is moving off its older helper utilities, and this class still uses the old listenable bottom-sheet type, nullable activity parameters in its bind/unbind overrides, and an integer when telling the shop-listing sheet where its bottom view ends. The observer should compile against the current bottom-sheet base class and helper signatures. Its behaviour must not change: it still registers and unregisters with the activity lifecycle, and the "show more" button still reacts to scrolling.

Today the observer imports `ListenableBottomSheet` from the base bottomSheet package. It overrides `bind` and `unbind` from `JalnetecHelper` with a nullable `AppCompatActivity?`. Inside the sheet callback, `setBottomViewEndY(endY: Int)` passes `endY` straight to `handleShowMoreButton`. Other code is moving off the same older utilities: `StringUtils` calls become Kotlin stdlib calls, `EventHub` becomes EventBus, and `ThemeHelper` lookups use the extension form. This file is one of the places that stops compiling along the way. The helper's `bind`/`unbind` probably take a non-null activity now, and `handleShowMoreButton` on the sheet probably expects a `Float`. Both still need a look.

I could rename every `ListenableBottomSheet` reference in the file to `BaseBottomSheet2`, but that touches code unrelated to the fix. Importing `BaseBottomSheet2` under the alias `ListenableBottomSheet` keeps the rest of the file unchanged. It also matches how the in-app message tracker aliases EventBus as `EventHub`. For the parameters I change both overrides to non-null `AppCompatActivity`, because an override has to match the supertype. I leave the existing `activity?.lifecycle?` safe calls in place. With a non-null activity they only produce redundant-call warnings, and removing them is separate cleanup. In the callback I convert with `endY.toFloat()` rather than changing the callback's `Int` signature, since that signature comes from the interface being implemented.

A test should check three things. `bind` adds the observer to the activity's lifecycle, so the replayed ON_RESUME still reaches it. `unbind` removes the observer. `setBottomViewEndY` passes the same numeric value, as a float, to the sheet found by tag, and does nothing when no sheet is present.